Suspend lambdas built on `v5.i` sit outside the package's own continuation-impl type, `c_2`. Code that expects a `c_2` therefore cannot take them, and `i` repeats the `r`/`invokeSuspend` wiring on its own. In the library, a suspend lambda is a kind of ContinuationImpl, so `i` should be a `c_2` too. It should keep its current behaviour for create, arity and the raw function interfaces.

Right now `i` extends the library's ContinuationImpl directly and implements `t5.c_2` beside it. It declares its own abstract `r(Object)` and a final `invokeSuspend` override that forwards to `r`. That makes it a sibling of the package's `c_2` rather than a subtype, unlike the library, where SuspendLambda extends ContinuationImpl. Anything typed against `c_2` probably misses these lambdas, and the `r` bridge lives in two places. The fix is to make `i` extend `c_2` and drop its own `r` declaration and `invokeSuspend` bridge. That assumes `c_2` already declares `r` abstract, forwards `invokeSuspend` to it, and covers whatever `t5.c_2` contributed. I still need to confirm all three in `c_2`. I also need to check that the `super.create(value, completion)` call in `i` still resolves the same way through `c_2`.

The lambda-specific parts stay in `i`: `getArity`, the final `create` that wraps its arguments and calls `o`, and the FunctionBase, SuspendFunction and Function2 interfaces. Existing subclasses already override `r`, so they should compile unchanged. A test should check three things. A concrete lambda is an instance of `c_2`. Resuming it runs its `r` exactly once with the resumed value. `create` still routes through `o` with wrapped arguments.